An ad request keeps its own failure state in a stored string and exposes it through a getter, on top of logging a warning. That duplicates what the log already says. I want a failure to be reported only through the log, and the SDK test to check failures by reading the logs rather than the removed request state.

Today AdRequest.onFail joins code and message into a failure field, exposes it through getFailure, and also writes a warning with Logger.w under the "AdRequest" tag. The only visible use of getFailure is in SdkTest, where it checks that nothing has failed after the first load and that something has failed once the splash is opened. Since the ad-type names are hidden strings and no route matches, the request is expected to fail at that point. I'm dropping the field and the getter so that onFail only logs, with the same text built inline. Any other callers of getFailure still need a look before I remove it.

The test then has to observe failure through ShadowLog. This probably relies on Logger ending up in android.util.Log so Robolectric records it; I should confirm that. After the first idle, the "AdRequest" tag should have no entries. After openSplash and the second idle, it should have exactly one, which pins down that the failure is reported once and not repeated. assertNotNull is no longer used, and assertTrue and the ShadowLog import take its place.